The operations app tests carry their own private copies of helpers that the shared test harness already offers. These include finding the shown fragment, tapping a named list row, opening the record page's action menu, and posting a record straight to the server. The two approval tests also spell out the same submit-then-approve sequence in two different ways. The copies can drift from the shared ones and make the tests harder to read. The test class should rely on the shared harness, and the submit-then-approve flow should be written once, with failures that say which step went wrong.

The test class has its own private helpers. `shownFragment` walks the support fragment manager and returns the last fragment that is visible and has a view. `clickRow` finds a `DropDown` by name, performs an item click, and throws if the row is missing. The view-opening helper has its own loop over `lv_menu`. That loop does not return after a match and does not fail when nothing matches. `rippleAction` taps `action_ripple_menu` when the button is not shown, pauses, checks that the button's parent text holds the label, then clicks it. `menuAction` waits for a visible options-menu item and clicks it. `myWorkQueueListsTheEstimates` builds an `HttpRequest` by hand, adds the session key, and posts to `ESTIMATE_CREATE`.

The shared `AppRun` probably already has matching helpers: `top`, `click`, `rippleAction` and `server`. Using them removes the duplication and its imports (`DropDown`, `VelvizaGlobalConfigData`, the httpmanager classes). I still need to check that each one behaves like the copy it replaces. `top` should pick the visible fragment with a view the way `shownFragment` did. `click` should fail loudly on a missing row. `server` should send the session key with the named parameter and post. `rippleAction` should open the action menu when needed and hand back the shown button. The new code calls `getParent()` on it inside the wait, so if it can return null, that lambda would throw.

The timesheet test and the expense-report test both submit a record and then approve it. Only the trigger and the "done" signal differ. The timesheet goes through ripple buttons (`ib_send`, `ib_archive`) and waits for toasts. The expense report goes through menu items (`action_submit`, `action_approved`) and waits for the submit item to hide and for a toast ending in " Approved.". I want one helper that takes the two ids and two `BooleanSupplier` conditions. For each step it waits until the page offers the action, taps it, and waits for its condition. The helper chooses a menu item when the id is `action_submit` or `action_approved`, and otherwise uses the ripple button. I could have kept two helpers or passed a flag, but the ids already say which path applies, and the sequence is the same either way. Each failure message names "Submit" or "Approve" and includes the screen text, which the old inline asserts only partly did.

On edge cases, the order matters. The approve step must not start until the submitted condition holds, and the loop keeps that. In the ripple path, the wait for the label calls `rippleAction` on each poll. That is fine as long as it does not toggle the menu closed on every call; `AppRun.rippleAction` needs a look for that. The view-opening helper now goes through `AppRun.click`. It will likely stop at the first match and fail when the view is missing, which is stricter than today and, I think, correct. The expense test keeps its final check that Approve is no longer offered.

Elsewhere, `java.util.function.BooleanSupplier` has to be imported. The local `shown` helper stays because the timesheet test still uses it for `viewpage_data`. `View` and `ListView` stay in use, and the `DispatchCalender` test simply switches to `AppRun.click` and `AppRun.top`.

To verify, I will run the timesheet approval, expense approval, dispatch calendar and work queue tests. Each should pass with the shared helpers. A deliberately broken condition should fail with a message naming the right step.